Clearing only the chosen place from a saved sitters filter currently wipes the whole filter for that service. The user loses every other setting and has to set the filter up again. Clearing the place should reset only the place text and its map bounds, and leave the rest of the saved filter as it was. Deleting a filter for a service should still remove it completely. The two actions need to behave differently because the screens depend on a filter surviving after its location is reset.

In SittersFilterDao_Impl there is a single shared statement, __preparedStmtOfUpdate, and its createQuery returns "DELETE FROM table_sitters_filter WHERE serviceId = ?". Both Completable methods use it. One is the method meant to clear the place, and the other is the real delete. Each acquires that statement, binds serviceId, runs it inside a transaction and releases it in the finally block. So the clear-place path runs the same DELETE, and the whole row for the service disappears. Even the comment in the first method talks about the delete throwing, which shows the two paths have merged into one.

A SharedSQLiteStatement is compiled once from one query string, so a single instance cannot serve two different SQL statements. Branching inside one method or rebinding would not help. The clean fix is two statements, each created in the constructor. One is a dedicated delete statement that keeps the existing DELETE. The other is __preparedStmtOfUpdate, which becomes "UPDATE table_sitters_filter SET location_text = null, bounds = null WHERE serviceId = ?". That nulls only the place fields and touches no other columns. The delete method then has to acquire and release the new delete statement. Each release must go back to the same statement it was acquired from. If the delete method acquired one statement and released it to the other, that statement's reuse would break on later calls. The comments change to match: the update method talks about the update throwing, and the delete method points at the delete statement.

Edge cases to keep in mind. If no row exists for the serviceId, the UPDATE changes nothing and the Completable still completes, just as the DELETE did. The column names location_text and bounds have to match the entity and the schema. I still need to check the @Query declarations on the abstract SittersFilterDao and the filter table definition in the database class, so they agree with this SQL.

A test should save a filter with a place and other settings, then clear the place. It should assert that the row still exists, that location_text and bounds are null and that the other fields are unchanged. A second test should show that delete still removes the row, and that calling each method repeatedly keeps working.